The part of the input method service's startup that wires the popup controller, popup dialog manager and alert manager together is hard to follow. Shared objects are copied into throwaway local variables whose names say nothing, or mislead: the composing panel is called `hint`, the hint manager `hint1`, the plugin manager `proxy2` or `parentView`, and the popup manager `inputMode1`. The alert manager is also cast back from an interface to its own class. I want this wiring to read plainly, naming each collaborator for what it is, with no runtime behaviour change.

Right now the setup block reads fields off `manager` into locals before assigning them. `manager.composingPanel` becomes `hint`, `manager.hintManager` becomes `hint1`, and `manager.pluginManager` becomes `proxy2`. Those locals then feed `popup.candidateState`, `popup.gridHost`, the `SwypeViewManager` constructor, `dialog.inputState`, `dialog.anchorConfig` and the `InputViewHandler` constructor. Further down, the alert setup does the same thing again. `manager.stateListener` goes into an `AlertHost` local called `dataHost` and is then cast to `AlertManager`. The candidate manager, popup manager and plugin manager are each parked in one-use locals (`dataReader`, `inputMode1`, `parentView`) before being assigned to `config`, `guide` and `hybrid`. None of these locals does anything except rename a field.

The problem is the names. When `hint` is the composing panel and `hint1` is the hint manager, it is easy to pass the wrong object into the seven-argument `SwypeViewManager` constructor or into `dialog.anchorConfig`, and a reviewer can't spot it. So I'll drop the misleading aliases. Where a value is used several times, such as the hint manager, I'll keep a local but name it `hintManager`. Where a value is used once, I'll read the field inline.

For the composing panel I'll use the bare `composingPanel` name rather than `manager.composingPanel`. Before doing that, I need to check what that identifier resolves to at this point in the method. It is probably a local or field already in scope, but it must be the same object as `manager.composingPanel`, because later lines still write `manager.composingPanel.forwarder`. If the two could ever differ, I'd fall back to `manager.composingPanel` everywhere in this block. `inputEngine`, `imeSession` and `inputModes` already have reasonable names and several uses, so I'll leave them alone.

For the alert manager, the cast from `AlertHost` suggests the field is really an `AlertManager`. The later direct access to `manager.stateListener.statistics` points the same way. If the field's declared type is `AlertManager`, I can assign it straight to an `AlertManager` local without a cast. The `alert.AlertHost` import then probably has no remaining use in this file and can go. I'll confirm that nothing else in the file refers to `AlertHost` before removing the import, and confirm the field's declared type before dropping the cast.

Ordering has to stay exactly the same. The comment says the popup dialog must exist before `SwypeViewManager` is built, and `popup.gridHost` must be set before `PopupManager` is constructed, because it reads `popup.gridHost`. Reading `manager.pluginManager` inline at the assignment keeps that order intact. On the alert side, `alertManager.connected = false` must still run on every new service instance, since `onDestroy` sets it to true. `hybrid` must be assigned before `alertManager.hybrid.addListener(alertManager)` is called. Every assignment targets the same field with the same value as before, so behaviour should be identical.

A test should pin down the wiring itself rather than the naming. After the service is created, it should check four things. `popup.candidateState`, the popup dialog's `inputState`, and the panel the layout controller receives should all be the same instance as `manager.composingPanel`. `dialog.anchorConfig` should be `manager.hintManager`. `popup.gridHost` and `alertManager.hybrid` should be `manager.pluginManager`. `alertManager.guide` should be the popup manager, and `alertManager.config` the candidate manager. It should also assert that `connected` is false after a fresh start and that the alert manager is registered as a listener on the plugin manager. A swapped argument in this block would then fail the test loudly instead of passing silently.